Each hand-written list-row binding sets up its own root click listener that fetches the click handler and item from its variables, and each forces rebinding by always reporting pending bindings. This boilerplate is duplicated across row bindings and drifts. Rows should share one click path and one binding path.

Today WordInfoBinding's constructor installs a root OnClickListener that casts variables.get(BR.clickHandler) to ItemClickHandler<DictItem> and calls onItemClick with the item. It also sets a long-click listener, overrides hasPendingBindings to return true, and in executeBindings reads BR.item to set wordText. ReciteWordInfoBinding carries nearly the same click listener and the same hasPendingBindings and executeBindings pattern. I want the click wiring and item lookup in PlainBinding. The row then only calls clickable() and implements onBind(Object item), which gets the current item and may receive null.

The long-click listener stays local here, since only this row uses it. In onBind I keep the null check and cast to DictItem before calling getText. ReciteWordInfoBinding gets the same conversion. PlainBinding has to provide clickable(), dispatch to onBind, and probably keep bindings pending so rows still refresh. A test should check that a click reaches the handler with the bound item, that setting the item updates wordText, and that a null item clears it.